The friend-list profile binding still refers to its views by generic names such as landscapeButton, portraitText and landscapeGroup. The rest of the binding code is moving to names that follow the layout's view ids, for example imgCloseProfileFriendList, tvProfileTitle and groupLand. Until this binding does the same, it disagrees with its base binding and with the screens that use it, so the project does not build cleanly. It also stays harder to trace back to the layout. The wanted outcome is that the same views get the same tags, click handling and letter spacing as before, under names that match the layout ids.

Right now the constructor passes the views up to the base ProfileFriendListBinding. It then clears the tag on two groups, two close images, the root ConstraintLayout and two title texts. In executeBindings, both close images get the shared listener when callbackFlags is nonzero, and both titles get letter spacing from dimension 2131165457, only when bit 4 of dirtyFlags is set. The field names it uses are landscape/portrait descriptions rather than the layout ids. The base binding is probably switching to id-derived names, so this subclass has to follow or it stops compiling. Neighbouring bindings such as the trace and user-item bindings are getting the same treatment.

I am renaming the references rather than keeping the old names as aliases or accessors. Aliases would leave two names for one view and undo the point of matching the layout. The pairing has to be exact: landscapeGroup becomes groupLand, portraitGroup becomes groupPort, portraitButton becomes imgCloseProfileFriendList, landscapeButton becomes imgLandCloseProfileFriendList, landscapeText becomes tvLandProfileTitle, and portraitText becomes tvProfileTitle. In this file the pairs get identical treatment, so a swap would go unnoticed here, but it would break callers that rely on a specific orientation. I am leaving the constructor's view indexes, the flag checks and the dimension id alone, so behaviour stays the same.

Callers that touch these fields, probably the friend-list fragment or dialog, still need a look and an update. The base binding's declarations must carry the new names. A build confirms that everything links up. A UI test should pin down three things: a tap on either close image reaches the listener, both titles get the letter spacing after the first full bind, and only the group for the current orientation is visible.